Two timing cases misbehave. An add that the gateway answers with 250 silently deletes a locally stored timing, because the number used is left over from an earlier operation. A delete for a timing number that has no local row goes on to build a command from nothing. Instead, an add answered 250 should report 250 and leave stored timings alone. Deleting an unknown timing should report 250.

Right now any 250 from the gateway runs the AsyncTask that calls mTimingDao.delTimingByUid(mUid, mDeleteTimingNo). For a modify or a delete that is correct, because the timing is gone from the gateway. For an add (timingAction 0), though, mDeleteTimingNo is whatever an earlier call on this instance left behind, so a stored timing gets wiped. I'm adding timingAction != 0 to that branch. I'm not resetting mDeleteTimingNo in add because that would still try a delete. With the guard, an add answered 250 falls through to the normal reporting path. The comment should say so.

In delete, the lookup's null result goes straight into getModifyTableCmd. I'll handle it the way a modify does: when deleteTiming is null, call callback(250) and return before contacting the gateway. I should check that the failure path after the delete branch really hands 250 back to the caller. The tests should cover both cases. One adds and renames a timing, forces a 250 on a later add, and asserts that 250 is reported and the stored row is unchanged. The other deletes an unstored number and expects 250.